Setting an album cover through the Flickr manager misbehaves in two ways. When the photo is already on the server, the cover is set from the photo's thumbnail rather than its server identity. When the photo must first be uploaded, the method always reports -1, even if the upload succeeded. Callers need the real outcome.

In this method, when the photo already has a non-empty server id, the album's cover icon is set from photo.getThumbnail() before api.updateAlbumCover is called. A thumbnail is probably an image reference and not what the album cover update expects to identify a photo. The server id is the identifier the rest of the branch already relies on, so I pass getServerId() instead. In the other branch, where the photo has no server id, the code calls addPhotoToAlbumWithProgress when fullPath is non-empty. It then discards that result and unconditionally sets ret to -1. As a result, a successful upload still looks like a failure.

I assign the upload call's return value to ret. I keep -1 only for the case where fullPath is null or empty and nothing is attempted. The -1005 branch stays untouched. I still need to check that addPhotoToAlbumWithProgress returns a code that follows the same convention as updateAlbumCover. A test should pin down three things: a successful upload path returns that call's result rather than -1, a missing fullPath still yields -1, and the already-uploaded path hands the server id to the cover update.